The adapters and view holders look up their views through R.ViewIds, but Android puts generated view identifiers in the R.id class. These references probably fail to compile. Every view lookup and fragment-container reference should use the standard generated ids so the app builds and binds its row layouts.

Today the MyViewHolder constructor in PreInvoiceAdapter resolves preinvoiceNumber, amount, issueDate, waitPleaseText, downloadProgressBar and downloadButton with findViewById on R.ViewIds constants. The Android resource generator emits view ids under R.id, so R.ViewIds is probably not a real nested class and these references likely break the build. The same pattern shows up in other adapters, holders and a text watcher. They include NutrientProgramAdapter, FactorsAdapter, ExpertsAdapter, PlotShapeAdapter and LabGuestAuthenticationTextWatcher, and it also appears in fragment transactions that replace R.ViewIds.fragment_container.

One option is to add an alias class called ViewIds. I won't do that because it hides the generator's real output and drifts out of sync. I'll replace R.ViewIds with R.id everywhere and leave the id names alone. Each name still needs to be checked against its layout XML, or findViewById returns null at runtime. A build plus a simple inflate-and-bind test for each row layout would confirm that no field is null.